This runnable no longer fits the code it calls. The scratch-card shimmer still refers to the binding's old view name, and the auto-scroller calls RecyclerView methods under unclear short names instead of the standard scrolling API. The shimmer should still appear, and the carousel should still jump back to the start or smooth-scroll. Both should use readable, supported calls so the code builds and can be maintained.

In the scratch-card branch, the code starts the shimmer animation and makes the view visible only when the animation is non-null. It reaches that view as binding.tvShimmer, but the layout binding now exposes it as shimmerView. I rename both accesses and keep the null guard, so the shimmer still never shows without motion.

In the auto-scroller, recyclerView.q0 and u0 have unclear names. From how they are used, q0 is the instant jump and u0 the animated scroll. When scrollIndex reaches 500, the code resets it to 0 and jumps straight to position 0. Every other step, including the non-looping else branch, animates to scrollIndex. So q0 maps to scrollToPosition and u0 to smoothScrollToPosition. Smooth-scrolling back to 0 would visibly run through the whole looping list, so the reset has to stay an instant jump. The accordion scroller elsewhere gets the same u0 replacement, which keeps the mapping consistent.

A test should check three things. When the index hits 500, it resets to 0 and calls scrollToPosition(0), not the smooth scroll. Other indices call smoothScrollToPosition with the current index. The shimmer only becomes visible when an animation exists.